When several sub-import jobs finish at about the same time, the shared count of running jobs can be updated wrongly. The refresh and end-of-import step then runs twice or never. Each import should run it exactly once, after the last job ends.

Each sub-import job runs on its own thread. When one finishes, it decrements the static ADLImport._nbOfJobs and then reads it again to check whether it reached zero. The decrement and the later read are two separate steps with no lock around them. Two jobs ending together can both decrement before either reads, so both see zero and the refresh and endOfImport run twice. A lost update can also leave the count above zero, so they never run. The comment above that block already assumes that only the last job sees zero.

I want one static synchronized method that decrements and returns the new value. The caller then tests the value it got back, not the field again. Marking the field volatile would not make the decrement atomic. An AtomicInteger would also work, but _nbOfJobs is probably set elsewhere, and the class lock is simpler. I will also check that the place that sets the count before the jobs start is not racing with them. ADLJob's _subJobs counter has the same pattern, so I'll lock it on the process too. A test should start several jobs at once and check that the refresh happens exactly once.